Launching Baidu Maps directions from the app breaks when a destination, origin or region contains spaces, Chinese text, "&", "=" or similar characters: the built link gets split or mangled and Baidu Maps gets the wrong place. Every parameter value should reach Baidu Maps exactly as passed in.

Right now toBaiDuDirection starts a StringBuilder with the baidumap direction scheme and appends destination raw. appendParam then appends "&name=value" for each non-null value, also raw. A destination such as "A&B" or one with a space or a non-ASCII name therefore yields a query the receiving app splits in the wrong places or can't parse. The fix is to percent-encode each value at the point it is concatenated. I'm using Uri.encode, which is Android's own helper, and applying it both to the leading destination and inside appendParam, so every parameter goes through one of the two spots. Names are fixed literals, so they stay unencoded.

Null values are still skipped by appendParam as before. Destination is appended without a null check. If it is null, Uri.encode probably returns null and "null" still gets appended, the same as today. Callers that already pre-encode would now be double-encoded, so callers of this method probably need a look. A test should build a link with a Chinese name and an "&" in destination and check that the query string parses back to the original values.